The currency edit control can crash. Opening the currency details dialog crashes when no currency is set or the preferences have not been loaded yet. Refreshing the button's text colour also crashes when a currency has no indicator colour saved. Both cases should be handled quietly instead of taking the app down.

showCurrencyDetails builds the details dialog straight away and probably reads from currency and prefs further down. If currency is null there is nothing useful to show, so I return early. prefs is sometimes still null at that point. The listener further down already handles this lazily by loading it through PreferenceManager.getDefaultSharedPreferences(LoadMaster.getLoadmasterContext()). I use the same fallback here so the two paths behave alike, rather than moving initialisation somewhere else and risking a different ordering.

In that listener, prefs.getString(currency.getCurrencyCode() + "_indicatorColorHex", null) returns null when no colour has been saved. Color.parseColor then throws on the null or empty string. I guard the call with Util.isEmptyString so the button keeps its current colour in that case. A malformed non-empty value would still throw, and that needs a separate look. Tests should cover three cases: a null currency leaves the dialog unshown, a null prefs is loaded lazily, and a missing colour key leaves the text colour unchanged.